Episode names that contain a "]" before the first "[" break the price-label parsing in the episode list and can crash the screen. The label should be the text between the first "[" and the next "]" after it, so names with stray brackets still list correctly.

Today the label parsing takes the first "[" and the first "]" in the name, each searched independently. If a "]" appears before the "[", for example "Ch]1[Free]Part", then labelEndIdx is smaller than labelStartIdx. The guard only checks that both are non-negative, so name.substring(labelStartIdx + 1, labelEndIdx) is called with a begin index larger than the end index. That throws StringIndexOutOfBoundsException instead of producing a label. The intended meaning is clearly a bracketed pair, so I want to search for "]" starting just past the "[". I prefer this to adding an ordering check, because an ordering check would drop the label even when a valid "[...]" pair follows the stray "]".

Edge cases: with no "[", labelStartIdx is -1 and the search starts at 0, and the existing guard still rejects it. A "[" with no later "]" gives -1 and the name stays unlabeled. "[]" gives an empty label. The comment needs to say "after it". Tests should cover "[Free]Chapter 1", a stray "]" before "[", and the no-bracket cases.